Callers open the same kind of choice dialog on MainCanvas (a message, button labels, matching actions and a trailing number) under several different method names. The calls should all go through one consistent name so the code builds and reads the same everywhere.

Here the expiry notice builds its text from the expiry strings and calls MainCanvas.showDialog. It passes two labels, exit and the expiry action, and two matching actions, ExitAction4 and DeviceInfo, plus the value 1. Other call sites use the same argument shape but spell the helper differently: showMenu in FlagUpdater, showListMenu in ShowRoomInfoAction, openChoiceMenu in ChoiceMenuAction. MainCanvas is being cleaned up across the board, with fields renamed as well, so these call sites are probably out of step with what it actually exposes.

I am pointing this call at showChoiceDialog, the name the other callers are moving to. I prefer that to adding aliases on MainCanvas, which would keep the confusion going. Nothing else in this call changes: the message, the order of labels against actions, the trailing 1, and the true/false returns in the surrounding try/catch. A check should confirm that the dialog still appears with two buttons, and that the first runs ExitAction4 and the second runs DeviceInfo. Any remaining callers of the old names still need a look.